The live-room socket client crashes the app when the server pushes a message it cannot handle, such as a body that is not valid JSON, one whose msg array is missing or empty, or an entry without a "_method_" field. Such messages should be dropped quietly so the live room keeps working. The disconnect listener should also stay stable if the handler goes away during the callback.

Right now the generic branch of the message parsing passes the body straight to JSON.parseObject as a SocketReceiveBean. It then calls getMsg().getJSONObject(0) and switches on obj.getString("_method_"). Any step can fail. Parsing can throw on malformed input. The bean or its msg array can be null or empty. The first element can be null. A missing "_method_" gives a null string, and switching on a null String throws a NullPointerException. Because unknown methods are already ignored silently, the consistent behaviour is to return early whenever there is no usable method. So I wrap the parse in a try/catch that prints the stack trace and returns. After that I check the bean, its msg and the first object, and return if method is null.

The disconnect listener reads the messageHandler field twice, once in the null check and once to send message 2. Another thread could probably null it out between the two reads. I copy it into a local first.

Tests should feed malformed JSON, an empty msg, a first element without "_method_", and a valid SendMsg. Only the valid one should dispatch.